When an app message passed to the APNS app push contains double quotes, the payload relayed to the app connection has to remain valid JSON, with the quotes escaped. Otherwise devices get a broken notification. An integration test should guard this behaviour.

The integration suite already checks that the app relay receives messages sent through APNSConnectionManagerForApp.sendAppMessagePushNotification. It only ever uses plain text, so nothing checks what happens when the message contains characters that are special in JSON. If the payload is built by joining strings together, a message like Say "hi" would end the msg string early and produce invalid JSON. Whether the current builder escapes quotes still needs a look. In either case, the test should pin the behaviour down.

The test sends a message with quotes under a unique AdC tag ("quote-" plus name) so that the recorded request can be picked out from the others in Program.recorded("apnsapp"). It then takes the contents of the aMsg element, MIME-Base64-decodes it as UTF-8, and asserts that the frame contains "msg":"Say \"hi\"". That is the properly escaped form. Using the frame itself as the assertion message makes any failure easy to diagnose.